Progress dialog levels are bare integers: 0 for delayed, 1 for a single bar, 2 for two bars, 3 for none. They are scattered across task overrides and dialog code, so readers must guess what a number means, and mistyped values go unnoticed. The levels should have readable names that are used everywhere.

Today ProgressDialog2 checks progressDialogLevel() == 2 to decide whether to add the secondary JProgressBar. ProgressDialog makes the same check and also requires a non-null secondary action. ActionExecutor compares the level against 3 to skip showing progress and against 0 to show it only after a delay. Each task's progressDialogLevel() override returns one of these literals. The meaning lives only in comments such as "level 3 shows no progress", and those comments are easy to drift from the code. I'll put named int constants on BackgroundTask, one for each of the four levels: DELAYED, SINGLE, DOUBLE and NONE. Keeping them as int rather than switching to an enum leaves the method signature and every override compatible.

Every override then returns the named constant, for example SaveTask, UploadPagesTask and RawDataExport2 with their conditional branches. The dialogs and ActionExecutor compare against BackgroundTask.PROGRESS_DIALOG_LEVEL_*. Comments that quote numbers need rewording. Behaviour must not change, so the constants have to keep the old values exactly. A test should pin each constant to its old number and check that a DOUBLE task still gets the second bar.